A player who dies from their own damage, such as their own arrow, is counted as the killer and is credited with a kill. Self-kills should be handled like environmental deaths: the death sound plays, but no kill credit and no kill reward are given.

Right now, when a player dies, the death handler in IxraNixMod plays the sound and then asks the damage source for its attacker entity via method_5529. If that entity is a class_3222, it calls PvpManager.onKill(attacker, victim). When a player is hit by an arrow they shot themselves, the arrow's owner is that same player, so the victim is passed in as its own attacker. The comment there already says only kills by another player should count. The smallest fix that matches that intent is an identity check, attacker != victim, in the same condition. Then a self-kill falls through to the environmental path, and PvpManager.onKill never sees the same player on both sides. I don't want to add special cases for arrows, because the real rule is about who the attacker is, not what the projectile is.

In PvpTest I'm extending the no-attacker test, which I'm renaming to deathWithoutAnotherPlayerAsAttackerOnlyPlaysTheSound. A second player is hit by a class_1665 arrow they own. The test should check three things: the sound count goes to two, that player's total kills stay at zero, and their unspent points stay at two.